The binding for the YouTube "more" bottom-sheet dialog refers to its layout and every child view by hard-coded integer resource IDs. These numbers only stay valid while the generated resource table happens to assign the same values. Any change to resources, such as adding a string, a drawable or a new ID, can silently shift them. The binding would then inflate the wrong layout or fail to find its views at runtime. The binding should refer to the layout and its views by their resource names, so it stays correct across resource changes and readers can tell which view each lookup targets.

Right now `ListLayoutBinding.inflate` inflates layout 2131558846 and then walks a deep chain of `AppHelpers.findViewByIdDeep` calls, each with a raw integer such as 2131361893 or 2131362410. Before each lookup it stores the ID in the local `findViewByIdDeep` so a failure can be reported against the first missing view. If every view is found, it casts the root to `ConstraintLayout` and builds the binding from the rows, icons, animation view, text views and footer. Nothing in that logic is wrong in itself. The problem is that every number is a snapshot of the generated resource table and nothing ties it to the real resource.

The cause is simple. Android's `R` values are assigned at build time, and any resource addition or removal can renumber them. A stale literal then points at some other layout or ID. The likely results are a null lookup, a `ClassCastException` on the root or on a child cast, or a binding quietly wired to the wrong view. Readers also cannot tell what 2131363411 is without a lookup table. The fix is to use the symbolic names: `R.layout.dialog_youtube_more`, `R.id.add_to_playlist_layout`, `R.id.appbar_layout`, `R.id.close_layout`, and so on through `R.id.tv_download`. I also need to import `music.tzh.zzyy.weezer.R`, because the binding lives in `app.music.binding`, not the app's own package.

I am keeping the nested null-check structure and the `findViewByIdDeep` tracking variable exactly as they are. I considered collapsing the pyramid into a flat sequence of early returns, but that is a separate refactor. Doing only the constant substitution keeps each line a one-to-one replacement, which is the easiest thing to review. The error path keeps naming the first missing view, now through a symbolic ID, with identical behaviour.

The risky part is the mapping itself. Each literal has to become exactly the name it resolves to today. A slip swaps two lookups or makes one return null, and the cast types (`LinearLayoutCompat`, `AppCompatImageView`, `PAGView`, `AppCompatTextView`) give no protection at compile time. One thing I notice along the way is that the local `titleView` is looked up with `R.id.music_subtitle` and `subtitleView` with `R.id.music_title`. I am not reordering them, because that would change which field callers receive. Whether the local names or the field usage are what callers expect still needs a look on its own. The app bar is still looked up only to confirm it exists; it is not stored in the binding.

The same substitution is happening across the codebase. It covers the playlist sheet in `MusicDialogs`, `PlayerSheetDialog`, `ResultHandler` and the verify-player binding's documentation. Each of those files needs the same `R` import. The remaining raw numbers elsewhere, such as toast string IDs, should probably be converted by the same rule where the name can be confirmed.

A test should inflate this binding against the real layout and assert that it returns a non-null binding. It should check that the root is a `ConstraintLayout` and that every field is non-null and of the expected type. That pins the name mapping down, so a future layout edit that drops or retypes one of these IDs fails loudly rather than at runtime in the dialog.